The reviews tab on a service's page never lists any reviews. If the service has reviews, the list area is made visible but stays empty. If it has none, the "No Reviews Available" text shows. Either way the user cannot read what other customers wrote. When the system re-creates the tab, for example after a configuration change, the service it was built for is also lost. The tab should show each review of the service as its own row, keep showing the same service after re-creation, and fall back to the no-reviews text only when there are none.

Today ServicesReviewFragment only toggles visibility, and sets the same text, in onCreateView. When serviceData.getDetails().getReviews() is non-null and non-empty, it makes rvOtherServices visible and hides tvNoRecordsFound. It never sets a layout manager or an adapter, so the list renders nothing. The reviews are typed as List<Object> in DAOServicePreview, so there is nothing typed to bind even if an adapter were wired up. The service also arrives only through a constructor argument. The fragment has no no-arg constructor, so the system cannot re-create it, and serviceData would be lost if it could.

My plan is to type the reviews in DAOServicePreview as List<DAOReviewtList.ReviewList>, the model for one review. That model probably maps the same JSON fields, but I still need to check it against the preview payload. I'll reuse ReviewHistoryAdapter rather than write a new row layout. Its constructor needs checking, but I'll pass it a fresh ArrayList copy of the reviews. The list gets a LinearLayoutManager so it shows one row per review.

For re-creation I'll add an empty constructor. The existing constructor will also put serviceData into the arguments Bundle via putSerializable, and onCreateView will read it back from there. DAOServicePreview is already Serializable, but DAOReviewtList and its inner ReviewList are not, so both need to implement Serializable. ReviewList is a non-static inner class, so serializing it also writes its enclosing instance, which therefore has to be serializable too. ServiceAboutProviderFragment takes the same service and gets the same treatment. Because its view can be built more than once, its parseJSON should clear provAvailDataList first so rows don't pile up.

A test should pin down three things. A service with reviews yields an adapter holding the same number of items. An empty or null list shows the no-reviews text. A fragment rebuilt through the no-arg constructor with its saved arguments still shows the same reviews.